The view models resolve localized strings with a `getString(R.string.…)` call that comes from the base view model. The wanted result is that every view model uses the project's shared resource-id string lookup instead, and that all messages and labels stay the same. This matters so that view models stop relying on a base-class helper just to read resources.

In this model, the unbind, set-label and set-color success callbacks build `Resource.successWithMessage` with text from `getString(R.string.…)`. That helper is probably inherited from `BaseViewModel`. Other view models such as the bind-phone, verify-email, store, account and calling models use the same pattern. The project already has a `getString()` extension on the resource id, and the other view models are moving to it in the same sweep. If I switch this file too, the lookup stays consistent and nothing here depends on the base helper. I am not adding a new helper or passing a context in, because the extension already exists. I still need to check that it resolves against the same application context, so the localized text stays the same.

This is a mechanical swap, so the payloads do not change. The unbind result keeps `null` data, the label result carries `label`, and the color result carries `color`. Only how the message string is fetched is different. I need to make sure the extension is imported in this file. Whether the base-class `getString` can be removed has to wait until all callers have been converted. A test should check that each success `Resource` still carries the expected localized message and data.